The delegating methods in dummy_2 (clone, hashCode, toString, equals and the static main) each copy their Var field into a throwaway local named v. Each then checks whether it is bound and reads the function from that local. toString also spells out java.lang.String in full. This adds noise to code that is otherwise one line of logic per method. It also makes the five methods harder to scan side by side. Tidy them so each reads directly from its Var. Behaviour, including the documented failure cases, must stay exactly as it is.

Each of the five methods takes its Var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) and assigns it to a local v. It checks v.isBound() and takes v.get() into fn, or null if the Var is unbound. It then either invokes fn or falls back to the Object behaviour. main is the exception: its comment says it has no Java fallback and fails when "-main" is unbound. The local adds nothing, because every use of it reads a static field once before the check. The fully qualified java.lang.String cast in toString is equivalent to a plain String cast in Java. Neither piece carries meaning; both just make the methods longer and less uniform.

I'll call isBound() and get() on the field directly and drop the qualifier on String. One alternative is a shared helper that resolves a Var to its function or null. It would deduplicate more, but it would also change the shape of each method. I want this cleanup to stay local and obviously behaviour-neutral, so I'm not adding it. One subtle point is that the field is now read twice instead of once. That only matters if the field can be reassigned between the two reads, which probably doesn't happen, but I should still check how these fields are declared and set. The existing comments describe the fallback and type constraints: Object.clone throwing CloneNotSupportedException, the Number result for hashCode, the Boolean result for equals, and main having no fallback. They still hold and stay as they are.

Tests should pin the existing contracts for both states of each Var. When it is bound, the function is invoked and its result is cast as before. When it is unbound, clone throws CloneNotSupportedException and toString, hashCode and equals fall back to the super methods. main's unbound case should be tested as it behaves today. These tests show that nothing changed.